ApiRepository is being turned from a class reached through a shared `instance` into an object whose fetch functions are called directly. Call sites that still go through `ApiRepository.instance` no longer match, so the category, profile, account and history loading in CategoryProvider breaks and must be brought in line with the new form.

CategoryProvider reaches the repository through `ApiRepository.instance` in three places. These are fetchUserProfile when the user profile loads, fetchAccount in getCategoriesSearchFilters, and fetchHistory(storeCode), which runs in an async block next to the optional token-refresh call. Once the repository is an object, that `instance` accessor goes away, so every call has to drop it. I could keep a compatibility `instance` property on the object, but that leaves two ways to reach the same thing. Since the other loaders are moving to direct calls too, keeping the old route makes no sense. The calls themselves stay the same: same functions, same arguments, same Failure branches that set Crashlytics keys.

Other callers need the same edit. These include the homepage sections loader and the product list loader and reloader, and the latter two also switch from `result.data` to `result.value` on Success. This file's Success branches still need a look for any remaining `.data` access. A build is the main check. After that, a test should confirm that the categories and store-history load still handle Success and Failure as before.